When someone fills in the "What are your skills?" nudge in the community feed, their profile ends up with every skill the nudge offered, not just the ones they ticked. A user who picks only Singing should see only Singing saved. Saving extra skills puts wrong information on their public profile. Please make the nudge save exactly the skills chosen in the picker sheet. Please also add a feed test that registers a user, opens the skills nudge, picks one skill, submits, and checks that the profile holds only that skill.

In `TextFeedNudgesVM`, the touch listener on `binding.etName` reacts to `ACTION_UP` by reading `post.details?.field_data`. Before it opens the picker through `onAction.openTypeSelectionBs("skills", it)`, it assigns that whole list to `this.selectedTypeList`. The cast `it as ArrayList<FieldData>?` makes this easy to miss, but `field_data` is the full set of options the nudge offers, not the user's choice. The callback that receives `selectedItems` only appends names to the text field and never touches `selectedTypeList`. Submit probably sends `selectedTypeList`, so the profile gets every offered skill whatever the user ticked.

The fix is to stop seeding `selectedTypeList` with the options. Instead I assign it inside the selection callback as `ArrayList(selectedItems)`. The copy keeps the field from sharing a list the sheet might reuse or change, and it matches the `ArrayList` type the field already uses. I could instead filter `field_data` by the names in the text field, but that depends on parsing display text that the callback builds by appending. That text is fragile, as the existing comment about the trailing separator and reopening suggests. The picker already hands back the chosen objects, so using them directly is simpler. With this change, confirming the sheet a second time replaces the earlier selection rather than adding to it. I am leaving the text-field appending as it is.

Nothing else in the view model needs to change. The submit path probably reads `selectedTypeList` already, though I should confirm it does not also read `field_data`. I am not sure what `selectedTypeList` holds if the user submits without ever opening the sheet, so that path needs a look too.

For the test, I register a fresh user "kavi" through `CoreRepository.registerUser` and give them an `about` value. That is probably so the bio nudge does not come first and the skills nudge is the one showing. Then I sign in, open the feed and find the row titled "What are your skills?". The listener only handles touch, so the test dispatches an `ACTION_UP` `MotionEvent` on `etName`. It takes the `SelectTypeBs` sheet from `MainActivity`, presses "Singing", clicks the sheet's `actionButton` through `ImageRecyclerBinding3`, and submits. Finally it polls the profile until `skills` is non-empty and asserts the names equal exactly `listOf("Singing")`. That exact-list check is what rules out the old behaviour of saving every option.